The countdown on the free-meal (霸王餐) page is unreliable. When a request fails, nothing happens: the progress dialog stays open, the countdown stays frozen, and the page number for "load more" has already moved on, so the next pull skips a page. A "no more data" reply also leaves the countdown paused. The countdown itself miscounts: it takes an hour off too early when the minutes run out, and it counts wrongly after a slot ends. Its background thread also keeps running after the page is closed. The page should recover from errors, keep accurate time and stop cleanly.

Today the countdown runs on a plain thread started by timer(). It loops on while(true) and only ticks while isrun is true. getdata() clears isrun before a request, and handler1 sets it again once a response is parsed. julihour, juliminute, i and isrun are ordinary fields. They are written on the main thread and read in the thread's loop. Nothing guarantees the loop ever sees a new isrun or new countdown values, so a paused countdown may never resume. I'll make those four fields volatile. julisecond is only read once at thread start, so I'll leave it as it is.

There are two paths where isrun is never restored. The first is the "count" == "0" branch in handler1. It shows the "没有更多数据了" toast and returns before reaching the code that resumes the countdown. The second is requestException, which just calls e.toString() and discards the result. So a network failure leaves the progress dialog up, leaves isrun false for good, and leaves pIndex already advanced by a load-more request. I'll set isrun = true before that early return. requestException will post what = 1 to handler1, and a new case there will dismiss myProgressDialog, show a network-error toast and set isrun back. It will step pIndex back only when funtion is "加载更多", because a refresh does not advance the page. Routing through handler1 also keeps the UI work on the main thread, since the callback probably runs off it.

The tick logic has two bugs. In the first, the minute decrement and the "minutes are 0, borrow from hours" check are two separate ifs. When minutes go from 1 to 0, the borrow fires in the same tick, so the display jumps straight to 59 minutes and an hour less. Turning the borrow into an else-if means it only happens on a tick where minutes were already 0. In the second, after the thread posts what = 3 and wakes from look.wait(), it falls through to i = 59 and the minute handling. That mangles the fresh values the new response just set. A continue after the wait makes it start over from those values.

For lifetime, I'll keep the thread in a field and interrupt it in onDestroy. The loop condition becomes !isInterrupted(). Each InterruptedException catch, around both sleeps and the wait, returns instead of printing a stack trace. This matters because the interrupt flag is cleared when the exception is thrown, so only returning actually ends the loop. I could replace the thread with a CountDownTimer or Handler.postDelayed. But the thread is already coordinated with handler1 through look and the what = 3 reload, so a minimal fix keeps that design and limits risk.

Some edge cases remain. Between onDestroy and the thread noticing the interrupt, a message may still reach handler2, and that probably needs a look. i-- is not atomic, but only the timer thread decrements it, and handler1 resets it under look, so volatile is enough for visibility here. The sibling pages share this pattern and need the same treatment: FreedinnerActivity, Fragment4 and MalltimeSpanActivity need the same volatile fields, exception routing and interruptible loop, kept consistent.

Tests should check the following. A "count 0" reply leaves the countdown ticking. A failed load-more dismisses the dialog, restores pIndex and resumes ticking, while a failed refresh leaves pIndex alone. A countdown at 1 hour 1 minute shows 1 hour 0 minutes before rolling to 0 hours 59 minutes. After a slot ends and new values arrive, counting continues from exactly those values. Destroying the activity ends the thread, including while it waits on look.